The save listener in the books quote adapter calls helpers with unclear names (a0.a.a, b5.u_2.n, z.c.d) for the storage-permission check, the connectivity check and the permission request. Its doc comment repeats those names. That makes the ad-or-direct-save logic hard to read and keep in line with the other slider listeners. Each call should say what it does, and tap behaviour must stay exactly the same.

Right now WatchAdsSaveClickListener.onClick asks a0.a.a whether WRITE_EXTERNAL_STORAGE returns 0. If it does, it calls b5.u_2.n on the adapter context to decide between showing the watch-ad dialog and saving directly. If the permission is missing, it casts the context to Activity and passes the permission array to z.c.d. The names say nothing, and the class comment only makes sense if you already know what they do. I'm switching to ContextCompat.checkSelfPermission, NetworkUtils.isConnected and PermissionRequester.request, because the other listeners are being moved to these same three calls. Renaming the old helpers in place would leave the call sites as obscure as before. Swapping to the androidx call and the shared utilities keeps every listener consistent.

Nothing about behaviour should change. The comparison stays == 0, and the Activity cast and the single-element permission array stay. The dialog branch and the no-ad branch are untouched. PermissionRequester.request calls ActivityCompat.requestPermissions with MainActivity.REQUEST_CODE. I still need to check that z.c.d used that same code so the result handling isn't affected. I also need to check that NetworkUtils.isConnected means what b5.u_2.n meant. The doc comment needs updating to the new names. A test should pin down that denied permission only triggers the request, that connected shows the dialog, and that disconnected saves with no ad.